The UI view layer exposes several overlapping names for the same ideas. Child views are added through build(), getNode(), createSpec() or attachModel(). Nodes are looked up with findButtonNode() or findGroup(). The post-construction hook is onViewBuilt(). This inconsistency makes views hard to read and easy to get wrong. LegionInfoView should follow the single unified view API already used elsewhere in the project. Its behaviour must stay the same: troop slots, item and resupply buttons, and the help listener.

LegionInfoView builds one TroopGroupFlagView per slot. Occupied slots are bound to the army's troop, and empty slots are bound with nulls. Each slot is added to the bar through troopView.build(). The item and resupply buttons are looked up with findButtonNode(). Resupply is disabled unless march.isStationary(), and that check happens once, when the model is built. The override onViewBuilt() attaches the ItemHelpClickListener to "acquiredItemHelp". The surrounding views are moving to one vocabulary: attachModel() for child models, findActorNode() for button-like nodes, findGroupNode() for groups, and onLoaded() as the hook. A view that keeps the old names would either no longer compile or quietly miss its hook if the base method is renamed. That silent miss is the reason to do this file together with the others.

I only rename calls here and change no logic. Both slot branches keep their distinct bind arguments, and the resupply condition stays as it is. The @Override on onLoaded is important, because it makes the compiler check that the hook name matches View2. I'll still need to confirm that findActorNode returns a spec that exposes isDisabled and eventListener, and that TroopGroupFlagView provides attachModel. A test should check three things: the bar gets one child per slot, including empty ones; resupply is disabled when the march is not stationary; and after loading, the help actor has its listener.